The language switch in settings closes settings and restarts the main screen, but the language the user picks is not saved. It is lost once the app restarts. Switching should save the other language, "zh" or "en" depending on the current one, so the choice stays in effect. The restart behaviour must not change.

Today, clicking the switch view R.id.agz finishes the settings activity and starts MainActivity again with the action "language". Nothing stores which language was chosen, so the next launch probably falls back to whatever AppConfig.language starts from. The choice has to be written where the app reads it on startup. The settings preferences file, through SharedPrefUtils, under the "language" key looks like the natural place. I'd rather store the target language there than just pass it as an intent extra, because an extra only reaches the next screen and is gone after a cold start. The target is "zh" when the current language is "en", and "en" otherwise. So any unknown or unset value also flips to "en".

The click handler for the switch needs to compute this value and write it before it finishes and restarts. The startup code that sets AppConfig.language probably needs a look, so that it reads the stored value. The test should capture the expected language before the click. After the click it should check that settings is finishing, that MainActivity is started with the "language" action, and that getString2("settings", "language", "") returns the other language.